Files downloaded through `downloadFile` in the download presenter can end up empty at `savePath`. The download callback is given the same `savePath`, so the file it hands back is probably already the destination, and the copy step then overwrites that file with itself. The saved file should keep its full downloaded contents whenever it is reported to the caller, whether or not a copy is needed. Failed copies should also no longer leave file handles open.

Today `c` builds `destinationFile`, makes its parent directories if needed, and opens a `FileOutputStream` on `destinationFile`. It then opens a `FileInputStream` on `response.body()` and copies in 1024-byte chunks before flushing, closing and calling back. `DownloadFileCallback` is constructed with `savePath`, so `response.body()` is most likely that same file. Opening the output stream truncates it before the input is read. The loop then sees end of stream at once and the file is left with zero bytes. A second problem is that any exception during the copy skips the close calls, so one or both streams leak.

I compare `response.body()` and `destinationFile` by their canonical files and copy only when they differ. Canonical form matters because a plain path comparison can miss the same file reached through a relative path, `..` or a symlink. Both variants fail the same way. `getCanonicalFile` can throw `IOException`, which the existing catch already handles. When the files are the same, nothing is copied, and the callback still runs with the full file in place. When a copy does happen, I keep the flush before the callback. Both streams close in nested `finally` blocks, so the output stream still closes if closing the input throws. I use try/finally rather than try-with-resources in case the project's language level does not support the latter.

Tests should cover three cases. First, a response body at exactly `savePath` stays byte-for-byte intact and the callback fires. Second, the same file reached through a differently written path is also left alone. Third, a body at another path is copied in full.